The app ID placeholder string is written out by hand in every request builder across many screens. The business search query and the others should all read it from one shared place, so the value changes in one spot and the screens cannot drift apart.

Right now BusinessSearchActivity builds its QueryBusinessListRequestBean with the literal "YOUR_APP_ID". It uses that literal twice: once for setAppId, and again inside the string that gets MD5-hashed for the sign. The same pair of literals shows up in CarMarketDetailsActivity, MineFragment, the wallet screens, the complaint screen, and other places. Each copy has to match, because the server rebuilds the sign from the app id it receives. If one copy is edited and the other is not, that request's sign no longer checks out.

I'll point both spots at Constant.APP_ID and add the import to files that lack it. I'm not adding a helper that builds the whole signed header. That would be a larger refactor, and this change only gives the id one source. The secret literal stays as it is for now. The sign order stays app id, nonce, request time, then secret. A test should check that setAppId and the sign input use the same value, and that the MD5 result does not change for a fixed nonce and time.